When saving a PDF fails after the document has already been written out, for example because the final copy back to the original location fails, the document is still marked as unmodified. The user sees no unsaved changes and can close it, losing edits that never reached the file. A failed save should leave the document modified.

In the save path of PDFDataObject, setModified(false) runs right after pdDoc.save(), before the later steps that can still set isSuccessful back to false. So when a later step fails, the error is reported, but the modified flag has already been cleared. The fix is to clear the flag only once every step has finished, guarded by isSuccessful. Resetting it to true in each failure branch would also work, but it means repeating the reset wherever a step can fail. The surrounding catch of Throwable also skips the guarded clear when something throws, which is what I want. updateSaveCount() still runs after the write, and that is a separate question.

The test opens a two-page document, rotates a page and marks it modified. Then it replaces the file on disk with a directory of the same name, so writing the result back there probably fails. A helper thread waits for the "Unable to save document" dialog and presses OK. After the save returns, the test asserts that pdf.isModified() is still true.